The tutorial inspector-touch controller still reaches the landscape view through the old `renderer` accessor on the app window. That accessor is being retired in favour of `landscapeView`, and the other tutorial guides are being moved off older helpers at the same time. The controller has to use the current accessor so it keeps building. Its setup, indicator positioning and cleanup should work exactly as before.

In five places this controller reads `win.renderer` into a local and then uses its `screen`, `stage` and `waitScreenController`. Those places are teardown, indicator positioning, setUp, the folder/moment check and the start of the touch task. From these it reaches `getInspectorPanel()`, `onAfterLayout`, `uiManager.dpiScale` and the temperature indicator. The window now exposes the same view as `landscapeView`, so every `win.renderer` read has to move to it. I'll keep the local variable named `renderer` so the rest of each method stays untouched and the change stays a one-token swap per site. A wider rename is possible but is churn that isn't needed here. The neighbouring guides are getting the same sort of cleanup: `mainThread()` becomes `AppContext.mainThread`. In `TimeSwipeGuide` the old `submit` call becomes `post` as well, which is a small behaviour question over there, not in this file.

I still need to check that `landscapeView` carries the same `screen`, `stage` and `waitScreenController` members with the same types. I also need to search the project for any other `win.renderer` users that would break once the old accessor goes. Listener add/remove symmetry matters. Teardown must remove `layoutListener` from the same `screen` instance that setUp registered it on, and that holds as long as both sides read the one accessor. A test should run the tutorial start-to-finish and confirm two things: the indicator still lines up with the inspector temperature after layout, and no listeners are left on the screen or moment afterwards.